The order item binding class, like several sibling binding classes, does not line up with the data binding library or the app's resource class. It uses view ids from an `R.ViewIds` holder, calls a view-mapping helper by a short, unclear name, and overrides a field-change method under a name and parameter order the base class does not declare. It also sets the tag on a root field the parent binding may not have. The class should compile against the real library API and the real `R.id` ids, so that inflating an order item still finds all 24 child views and stores the binding on the root.

Today OrderItemBinding fills a static SparseIntArray. It maps 24 view ids, from overviewCard through expanderBtn, to slot indices 1 to 24. Each id is read from `R.ViewIds`. The public constructor passes the root, a count of 25, a null include table and that array to `ViewDataBinding.u`. The private constructor casts the resulting Object array into the parent's fields. It then sets dirtyFlags to -1, clears the tag on `this.rootLayout`, and stores itself on the root under `R.ViewIds.dataBinding`. Finally it overrides `v(int, int, Object)` to return false, because nothing observable is bound.

None of those names fit what the project builds against. View ids live in `R.id`, the library's mapping helper is `mapBindings`, and the abstract change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. The `v` override with its int, int, Object order therefore overrides nothing. The class probably also fails to implement the abstract `setVariable`, which the sibling bindings lack as well. So this is a build break, and I fix it in place rather than adding a shim with the old names. A shim would keep a second vocabulary alive across every binding.

The mapping call takes a DataBindingComponent as its first argument. No component is in play here, so I pass null ahead of the root, keeping 25, the null include table and sViewsWithIds as they are. The count is worth rechecking rather than copying. The highest index in the array is 24, and slot 0 is the root, so 25 is correct. If it were one short, the expanderBtn lookup would fall outside the array. The integer indices themselves must not change, because the private constructor casts by position, for example views[8] as the status TextView.

The root-tag line needs care. The parent class is LoyaltyDetailsBinding, and its root-level field is probably named `layout3`, not `rootLayout`. The other bindings show that this name varies by parent: the tooltip binding uses `footerLayout`, and the title guideline binding keeps `rootLayout`. I should confirm that `layout3` in LoyaltyDetailsBinding is the view held in views[0]. Clearing the tag on some other child would leave the layout marker on the real root.

For the change hook I keep the body returning false and only rename it and reorder its parameters. I add a `setVariable` override so the class is concrete. It returns true, which tells callers that any variable was taken even though nothing is stored. Any caller that branches on that result still needs a look. The dataBinding tag moves to `R.id.dataBinding`. I also need to check that this id and all 24 view ids exist in `R.id`, since a missing one will only show up as a compile error.

The same changes apply to the tooltip, title guideline, view pager tabs, text input field and item list bindings, and to any others still using the old names. That means the `R.id` ids, `mapBindings` with a leading null, `onFieldChange`, `setVariable`, and each parent's own root field name. A test should inflate the order item layout and bind it. It should assert that all 24 mapped fields are non-null and have the right types, and that the root's `R.id.dataBinding` tag is the binding. It should also assert that the root's layout tag is cleared, and that `onFieldChange` returns false.